The shared database helper is used by several threads at the same time, and each DAO call closes the database when it finishes. One thread's close can shut the connection while another thread is still using it, which leads to crashes or failed queries. Each caller should be able to close its own use without affecting the others.

Today the singleton dbHelper hands out the single SQLiteDatabase that SQLiteOpenHelper caches. Every DAO method closes the database it took when done. The reference count only ever gets bumped once, on open. So one thread's close() releases the last reference, and another thread still mid-query finds the database closed. I could remove the close calls from every DAO. That touches many call sites and leaves the helper open forever. I could also add a counter or lock inside the helper. Instead I'll override getWritableDatabase and getReadableDatabase so they call acquireReference on the returned database. Each DAO close then just releases that caller's own reference.

I only do this when this == dbHelper. Helpers built directly through the public constructor keep the old behaviour. There, one close still really closes. The catch is that acquire and close must stay paired. Any path that gets a database and never closes it now leaks a reference and keeps the connection open. I probably need to check the DAOs for that, including early returns and exceptions. A test should run two DAO calls at once on the shared helper and check that one close never breaks the other's query.